When copying a stream into a ParcelFileDescriptor fails partway, the reader on the other end sees a normal end of stream and takes the truncated data as complete. The failure should reach the reader as an error. Separately, a null source list in the image branch should not crash.

In case 10, the input stream is copied into an AutoCloseOutputStream wrapping the target descriptor through M0.LocaleContextWrapper.H. Any IOException, from the copy or from closing, lands in the outer catch, which ignores it. The try-with-resources first closes the descriptor normally, before that catch runs, so the peer gets a clean EOF after partial data. My fix is an inner catch around the copy only, which calls closeWithError on the target with the exception's text. The outer catch still swallows close-time exceptions, which is fine, because the descriptor has already been closed with an error. I expect the auto-close stream's later close to be a no-op or to throw into that catch, but I still need to confirm that ordering. A test should make the copy throw midway and check that the reading side gets an error, not EOF.

The image branch calls sources.size() without a null check, so a null list throws. Guarding with sources != null lets it fall through to whatever comes after. A test should pass a null list and expect no exception.